The fan club test for a guest in a room only covers the purchase: Lina pays the room's price in gold, the server records her, and the app sees her as a member. Nothing checks the club's member list reached from the room profile. It should show Omar under the host heading, then Lina under the members heading. Tapping a member's head should open that user's profile. The flow should then close cleanly back to the room, so that a regression in the list or its rows is caught.

Today the test ends once `AudioRoomManager` reports `isMember()`. From the room profile, the `lineView` entry opens the `RoomMemberDialog`. Its rows are bound through `RoomItemRoomMemberBindingImpl`, which maps the head view under `headImage` and another icon under `micIcon`. A tap on a row's head needs a stable id to find. The id the row's code and the test should share is `head_image`. The second icon in this row is probably a medal rather than a mic, so `medal_icon` fits it better. I will rename both in the item layout so the generated binding maps `head_image` and `medal_icon`. Anything still using the old names needs a look.

For the test, I click `lineView`, wait for the dialog, and wait until Lina's row is showing. Only then do I read the texts, because the list probably loads asynchronously. The dialog carries other texts such as levels and counts. So I filter to the host label, "Omar", the members label and "Lina", and assert their order exactly. That pins down both the section headings and who sits under each. I take the labels from `R.string.host` and `R.string.slice_members` for the comparison, but the filter pattern uses the literal English words.

Tapping Omar's `head_image` must open a `UserProfileActivity` whose `tvNickname` reads "Omar". That checks the right user is passed, not just that some profile opens. Then I back out of the profile and the dialog, tap the close text on the room profile, and wait until it is no longer added. This way the next test starts from a clean room.